Header and footer painters accept only a String array for their lines. Callers that hold other objects for the header or footer text have to convert them to strings first. The painter should accept any objects as lines and show each object's text, so callers can pass what they have.

Right now the HeaderAndFooterPainter constructor takes a String[] and stores it directly in m_strings, which getStrings hands back. Callers whose lines are not strings must build a String array themselves. I'll widen the parameter to Object[] and convert it in a small private static helper. When the array is null or already a String[], the helper returns it unchanged, so existing string callers keep the same array instance. For any other array it copies each element's toString(). A null element stays null rather than becoming the text "null", which keeps the blank-line behaviour the painting code probably relies on.

Moving the font parameter ahead of the array is probably needed for overload resolution with other constructors, but it breaks every existing caller. Every call site and subclass constructor still needs a look. Tests should cover four cases: a String[] keeps its identity, a mixed array is converted, null entries survive, and a null array yields null.